Age calculation from a birthday timestamp gives the wrong age around birthdays when leap years are involved. Day-of-year numbers shift by one after February in leap years, so someone can appear a year younger on their birthday, or a year older the day before it. Ages should change exactly on the calendar birthday, consistently everywhere ages are shown.

Right now the age method in PromiseReporter takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR, then clamps at 0 with Math.max. The flaw is that DAY_OF_YEAR is not stable across years. March 1 is day 61 in a leap year and day 60 otherwise. Take someone born March 1 of a leap year: on March 1 of a common year, today's 60 is less than 61, so the code drops a year on the birthday itself. The opposite mismatch happens too, so an age can also tick over a day early.

I want to compare MONTH first and then DAY_OF_MONTH when the months are equal, keeping the same subtract-one rule and the same zero clamp. That is the plain calendar meaning of "the birthday has passed". I am leaving Feb 29 births alone: they count as reaching the birthday on March 1 in common years. The same DAY_OF_YEAR pattern is copied across many validators, presenters and controllers, such as TraceController, MemoryValidator and TravelValidator. I need to update all of them and their comments together so ages agree everywhere. A test should fix "today" and check a March 1 leap-year birth on March 1 of a common year, the day before a birthday, the birthday itself, a Feb 29 birth, a future birthday returning 0, and a non-positive timestamp returning 0.